The app's preference handling is fragile. App_Application writes the map type and map layer preferences using hard-coded strings ("map_type", "map_param"), while other code reads them through the shared Constants keys. The two must match by hand, and the Constants header even warns about this. The offline-cache key constant is also misspelled, which makes it easy to mistype. Every preference write should go through the shared key definitions so that readers and writers cannot drift apart.

Right now App_Application stores the default map type and map layer in two places: the version-9 migration branch and set_map_defaults. Both use the string literals "map_type" and "map_param". Elsewhere these values are read via Constants.MAP_TYPE and Constants.MAP_PARAM; the startup test, for example, reads them that way. The literals happen to match the constants today, but nothing enforces that. The interface comment in Constants says so outright. A future rename of either constant would quietly leave the migration writing under the old name, and the app would read a missing value.

I'll replace the literals with Constants.MAP_TYPE and Constants.MAP_PARAM. The stored key strings stay "map_type" and "map_param", so existing users' preferences are still found. No data migration is needed. The Constants comment can then drop its warning about literals, since it no longer applies. In the same pass I'll rename OFFLINE_CAHCE to OFFLINE_CACHE. This only changes the Java identifier; its value stays "pref_offline_map", so stored settings are unaffected. Every reference has to move with it: set_map_defaults, the startup test, and any other users, which I still need to search for. In the version-8 migration I'll also rename the local variables login_lgonform and pass_lgonform to login and password. They are only locals, so nothing else is affected.

The existing AppStartupTest already asserts the map type, map param and offline cache defaults through the constants. With the renamed constant it should keep pinning down that a fresh start writes those values under the keys the readers use.